The unbilled billing screen no longer matches the renamed names its base fragment and view contract now use for the injection accessor, the analytics field and the API error callback. It needs to follow them so it builds and keeps showing API errors and logging injection.

Today UnbilledFragment overrides showError(ErrorObject) from UnbilledView and shows the UI message through DialogUtil.showGenericError. In onCreateView it injects through getComponent(), then calls presenter.setView(this), and logs this.analyticsTracker and this.formatUtil at trace level. The related billing screens are moving to a single naming scheme. PastBillFragment now calls getAppComponent() and logs this.analytics. BillingPayNowFragment, which implements its own view contract, now overrides showApiError. So the UnbilledView callback is probably renamed the same way, and BaseFragment probably exposes getAppComponent() and an analytics field. I still need to check both. If the old names stay here, the override no longer matches and the fragment does not compile.

I am only renaming, with no change in behaviour. Injection must still run before setView, because injection is what sets the presenter. The error handling stays the same. BillingDetailActivity also implements UnbilledView, so its override needs the same rename, and I still need to check that. A test should confirm that an API error reaching showApiError still opens the generic error dialog, and that the presenter is injected and not null when setView is called.